The seek key handler's constructor properties have names that don't match what it does. It drives a player, but the fields read as a view model plus pin, digit, focus, cursor and selection states and three generic "first/second/third" states. Anyone reading or wiring it up can't tell what each argument means. Give them names that say their role in seeking, with no change in behaviour.

SeekKeyHandler takes a PlayerController, two R.F0_2 values, three R.G0_2 values and three MutableState<Any?> values. On one key it forwards all nine to collections.B_2.k with -1, and on the other with 1, returning true in both cases. The names viewModel, pinState, digitState, focusState, cursorState and selectionState look left over from another screen. firstState, secondState and thirdState say nothing at all. The sibling handlers are getting the same treatment: the controller is called player in ItemsCollector, and TextFieldKeyHandler and FocusRetry get names that match their roles. So I'll rename the controller to player and the rest to step, target, repeat, position, duration, seeking, preview and controls, following how B_2.k probably uses each argument. I still need to check B_2.k's body so each name matches its slot.

I'm only renaming. The argument order to B_2.k, the -1/1 direction values, the key tests against t0.a_2.e and t0.a_2.f, the return true and the rest of invoke all stay as they are. Because these are public vals, any caller that reads them by name or builds the handler with named arguments will break, so I'll search for usages. Positional construction is unaffected. A test should pin that each key still calls B_2.k with the nine values in the same order and the right sign, and that both cases return true.